The shipping-address success check still reads the country code from the addresses view model as a plain property. The view model now exposes it only through an accessor method. The check must keep validating the shipping NIF with the current country, and the project must keep building.

In both branches, the shipping success handler reads `viewModel.countryCode` and passes it with `true` to `performNifValidation`. If validation passes, it calls `saveShippingAddress`. Otherwise it sets `validNifShipping` to false. The view model's state is moving behind method calls, so that direct property read is what breaks. Other callers move the same way: the billing check and `MyAccountFragment` switch to `getCountryCode()`. `MyAccountFragment` also switches to `getCountries()`, `setPrefixPhone(...)`, `getCurrentPrefixPhone()` and `getLanguageCode()`.

I could keep a property alias on the view model. That would leave two ways to reach the same value, so instead I call `getCountryCode()` at both call sites. The `true` argument stays as it is, because it matches the shipping NIF fields this handler sets. Behaviour should not change as long as the getter returns the same value the property did. I still need to confirm this in the view model, and check whether any other callers of the old property remain. A test should pin down three things. The shipping check validates against the view model's country code with the shipping flag set. It saves only on a valid NIF. It marks `validNifShipping` false otherwise.